Reloading the home stream should go through one load path. That path must load the client-driven items, record the homepage-completed timing, and emit the items to the UI. When the lab flag is on, the server-driven dark launch should still run alongside it. A location that cannot be resolved should not block the load.

Right now `loadStream` logs `LOCATION_COMPLETED`, launches `loadStreamLocation(currentLocation)`, and, when `ENABLE_SERVER_DRIVEN_HOME_PAGE_DARK_LAUNCH` is on, launches `loadStreamDarkLaunch` separately. The view model's reload request skips `loadStream` altogether. It launches `emitLoadedStreamItems(loadClientDrivenStreamItems(fetchCurrentLocation()))` directly, so a reload probably records neither timing and never starts the dark launch. I want the reload to call `loadStream(this)`, and I want `loadStream` to launch `loadAndEmitStreamItems`. That function already loads the items, logs `HOMEPAGE_COMPLETED` before emitting, and then emits. I prefer this to keeping a separate location-specific entry point whose job probably overlaps with it.

Both launched functions will take `Location?`, so a missing location still gets through to the loaders. Whether `loadClientDrivenStreamItems` and `homePageProvider.load` handle null correctly still needs a check. Tests should confirm three things. A reload emits items and logs both request events. The dark launch starts only when the lab flag is enabled. Overlapping reloads are not cancelled, so whichever finishes last sets the emitted state.